The feature-info store that backs the wallpaper constants is hard to read because its null checks and its update observer use unclear short names (`gi.e_2.i`, `gi.e_2.g`, `om.o_2`). A reader cannot tell what is being checked or what type the updates carry. The same names appear across the settings, repository and list-item code. I want this class to refer to the standard Kotlin runtime's parameter checks, not-null checks and unit type by their real names. Its behaviour must not change. Maintainers should be able to follow the null handling and the update wiring without guessing.

Today the `FeatureInfoStore` constructor validates `remoteConfigData` and `process` through `gi.e_2.i`, passing each parameter's name as a string. `refreshFeatureInfos` does the same for the receiver label `$this$toFeatureInfos`. The numeric getters (`getWindowHours`' caller, `getDecayRate`, `getScale`, `getInactiveRate`, `getActiveRate`) read a LiveData value, pass it to `gi.e_2.g`, and cast it to `Number`. The constructor also registers an `Observer<om.o_2>` with `observeForever` that calls `refreshFeatureInfos` on every update. From the call shapes, `gi.e_2.i` is probably a named-parameter null check, `gi.e_2.g` a plain not-null assertion, and `om.o_2` a unit type. None of that can be read from the names.

The neighbouring classes are being moved to the same vocabulary. `SettingsViewModel` now uses `Intrinsics.checkNotNullParameter` and `kotlin.Unit`. The reset actions return `kotlin.Unit.INSTANCE`. `WallpaperRepositoryDefault` uses `Intrinsics.areEqual` and `MutableLiveData<kotlin.Unit>`. So I'll map `gi.e_2.i` to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `gi.e_2.g` to `Intrinsics.checkNotNull`, and type the observer as `Observer<kotlin.Unit>`. I'll write the names fully qualified, as the repository class does, rather than adding imports, to keep the edit local to these call sites. I'm not switching to `Objects.requireNonNull` or hand-written checks. Matching the other files matters more, and the Kotlin helpers keep the parameter-name message format callers may already depend on.

The observer type has to line up with whatever `ConfigSource.getUpdates()` returns. If that still declares the old unit type, this won't compile, so I need to check that `ConfigSource` is moved in step. The same goes for any other users of the old names that I haven't touched.

Edge cases stay as they are. The getters still supply no default, unlike `getFallback`, so a missing config value still fails at the not-null check. A non-numeric value still fails at the `Number` cast. The constructor still calls `refreshFeatureInfos` before registering the observer, so tiers are available immediately. Nothing removes the observer, so the store stays attached for the life of the LiveData.

A test should pin down four things:
- Constructing the store with a null `remoteConfigData` or null `process` throws, and the message names that parameter.
- Each rate or scale getter returns the numeric value from config, and throws when the value is absent.
- Posting to the updates LiveData triggers a fresh `refreshFeatureInfos`, so the tier infos reflect the new config.
- Infos exist straight after construction, before any update is emitted.